Several click listeners that open detail screens build a fragment or pizza object with a bare constructor, then immediately throw it away and use the result of a factory method or a cast. It is dead, misleading code that allocates objects for nothing. I want the wasted instances gone and behaviour unchanged.

In PromotionItemClickListener, the Pizza branch builds a fresh Pizza and then overwrites it with a cast of task.items.get(0). The plain-item branch builds an ItemDetailFragment and then replaces it with ItemDetailFragment.newInstance("novo"). In both cases the first object is never read, so the variable can take the cast or the factory result directly. OrderItemClickListener, PizzaConfirmClickListener and TwoFlavorClickListener have the same habit. They either make a bare `new PizzaDetailFragment()`, `new ItemDetailFragment()` or `new PizzaListFragment()` whose result is dropped, or they call the static newInstance through a throwaway instance. Those callers should call the factory on the class instead.

I keep every factory argument, tag, transition and back-stack call exactly as they are. The only open question is whether a fragment or Pizza constructor has side effects the code relies on. It probably does not, but I'll check the constructors before dropping the calls. A test should confirm that each click still puts the same fragment type in fragment_container, with the same arguments and tags.